The section index screen can crash when it has no section pages, or when the pager's current position has no matching page. Two cases break it: choosing a sort from the top-bar bubble, and setting up the pager with an empty section list. The screen should handle both without crashing.

When a sort option is picked, the bubble callback sets the bar's right text. It then indexes `fragments` directly with `binding.viewpager2.currentItem` and calls `changeSortType`. If the list is empty, or the current item is somehow out of range, that throws an index exception. I'll switch to a null-tolerant lookup so an out-of-range position just skips the call. Updating the bar text still happens, which is harmless. I'd rather do this than add an explicit size check before each use, because it keeps the one-liner and covers every out-of-range case at once.

Setup has a second problem. `offscreenPageLimit` is set to `fragments.size`, and ViewPager2 probably rejects 0. So I'll clamp the value to a minimum of 1. Non-empty lists still keep every page alive, as the comment intends.

A test should open the screen with zero sections. It should pass through pager setup and then survive a sort selection.